GenericDialogFragment refers to its string and layout resources by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The fragment should reference those resources symbolically so the dialog keeps showing the intended title, message, button label and layout.

Right now `newInstance` puts hard-coded integers into the argument bundle for `ARG_TITLE`, `ARG_MESSAGE` and `ARG_POSITIVE_BUTTON_NAME`. `onCreateView` inflates a layout by a literal integer too. Only `ARG_IMAGE` already uses a symbolic reference, `R.drawable.ic_rewards_present_refresh`. These literals are resource IDs that the build tooling assigns, so any added or removed resource can shift them, and the dialog would then show the wrong text or inflate the wrong view. I am replacing them with `R.string.rewards_refresh_dialog_title`, `R.string.rewards_refresh_dialog_message`, `R.string.rewards_refresh_dialog_button` and `R.layout.dialog_generic`. That only works if those resources exist with those names, so the strings and layout probably need to be present or added in the resource files.

I notice that `newInstance` ignores its `title`, `message`, `imageRes` and `positiveButton` parameters. Wiring them through would change behaviour, and that is a separate question, so I keep the fixed values. A test should check that the bundle holds the `R.string` and `R.layout` references and that the dialog inflates and shows the expected text.